The course-practice callback in CurriculumFragment names its arguments size and systemTopic. Those names do not say what the values are, so it is hard to see where the "total" passed to the practice screen comes from. The names should match what the callback actually delivers.

When GetTopics for "exercise/userCourseQuestion" succeeds, the anonymous HttpGetTopics.CallBack opens CommonFragmentActivity. It passes the third callback argument as the "total" extra, but that argument is called systemTopic and the second is called size. The comment also says the total is "taken from systemTopic". A reader could take this value for a topic id or a count of system topics rather than the question total the practice screen needs. I want to rename the parameters to pageNum and total and point the comment at the total the callback reports. I will still check these meanings against how HttpGetTopics fills in its arguments.

Java matches override parameters by position, not name. So renaming them changes nothing at runtime: the same third value still reaches "total", and the dismiss-on-both-outcomes behaviour is untouched. I am not changing the CallBack interface or any other caller. A test should confirm that the practice intent's "total" extra still equals the third argument the callback receives.